On the unlock-balance screen, once a user has applied to unlock their balance and the request is still pending, the status text reads "审核通过" (approved). That is wrong and misleading. Pending requests should read "审核中" (under review), so users don't think their unlock already went through.

In UnlockBalanceActivity there are two places that show the pending-review state. One is a method near the top of the visible code, and the other is a branch inside parseLockData. Both hide tv_apply_unlock, show ll_verify_status, and set iv_verify_status to R.drawable.inthe_reviceing, which is an "in review" image. But both then set tv_verify_status to "审核通过". So the icon says the request is in review while the text says it was approved. The text is the mistake, not the image.

The fix is to change the string to "审核中" in both places so it matches the icon. A string resource or shared constant would tidy this up, but the activity already uses inline literals, so I'm keeping this change small. Other branches of parseLockData might show a real approved state, and any of them that say "审核通过" should be left alone. A UI test should check that after a pending response is parsed, and after the apply-path method runs, tv_verify_status shows "审核中" next to the reviewing icon.